On the coupon goods screen, the filter panel (categories, brands, countries, parents, prices and attributes) should only offer choices that match the goods the coupon applies to. It should keep doing this after a pull-to-refresh and after the search box is cleared, not just when the screen first opens. Today those refreshes go through a generic request path that may not keep the coupon scope, so users can see filter options that lead to no coupon goods. The filter list should stay tied to the coupon for as long as the screen is open.

The activity holds its filter request as a plain `ApiRequest`. At startup it creates the request, registers itself as a listener, and asks once for the coupon filters. In `onRefresh` and in the search-clear branch it reloads the goods with `goodsLoader.loadCouponGoods(couponId, filter, false)`. It then calls `clearFilters()` and `setCategoryId(categoryId)` on the request, followed by `requestFilters`, which gets "0" when `categoryId` is null or empty and the category id otherwise. The response handler copies `countryList`, `parentList`, `priceList` and `attrList` from the request into the activity's filter lists.

The goods reload carries `couponId` every time, but nothing on the filter side does. Clearing and re-requesting filters by category alone probably drops any coupon scope set at startup, so after a refresh the panel can list filters for the whole category rather than for the coupon's goods. The dedicated filter class, `FilterDataRequest`, is the better home for this. It already builds the filter request from category, partner, keywords and brand, and it is getting a remembered `couponId` that goes into every request body as `coupon_id`. Once the coupon is set through its coupon-aware entry point, plain `requestFilter` calls keep it.

I prefer that over re-sending the coupon from the activity on every call, or keeping the clear-then-set sequence. With the coupon held in the request object, the refresh paths only need to state the category. They pass empty strings for partner, keywords and brand. I also drop `clearFilters()` and `setCategoryId` because `requestFilter` takes the category directly. The activity has to change type in three places: the import, the field, and the constructor. In the response handler the attribute list is `filterAttrList`, not `attrList`. The other list names (`countryList`, `parentList`, `priceList`) stay as they are. I still need to check that the startup call goes through the coupon-aware method with this screen's `couponId`. If it does not, the remembered value stays empty and refreshes send an empty `coupon_id`.

Edge cases: a null or empty `categoryId` must still map to "0" in both refresh paths, and I keep that check as it is. Clearing the search sets the goods filter keywords to empty, and the filter request passes empty keywords too, so the two stay consistent. One more thing needs a look: whether the response handler relied on `clearFilters()` to empty the request's own lists between calls. If `FilterDataRequest` does not reset its lists on each response, entries could pile up.

A test should pin down three things. After the startup request, a pull-to-refresh and a search clear should both send a filter request with the same `coupon_id` and the expected category ("0" when none is set). The attribute filters in the activity should be filled from `filterAttrList`. Repeated refreshes should not duplicate entries in the filter lists.